Several data-model classes each carry their own copy of the same loop that finds a column's "Name=" in the service's "Name=value;" text. That loop skips a match sitting at the end of a longer name, such as ID inside CodeGroupID. I want one shared place for this lookup so every reader behaves the same and a fix lands everywhere at once.

In CodeValueDB, the loop over lstColumns finds startPos with sSalesOrder.indexOf(name + "="). While the character just before the match is a letter or digit, it searches again from startPos + 1. TechnicianDailyLogDB, InventoryKitDB, UserDB and InventoryDB repeat the same loop, InventoryDB twice, with only the variable names changed. I am moving the loop into a small package-private helper, ColumnText.indexOf(text, column), that returns the position or -1. Each caller is reduced to one call. The helper keeps the exact behaviour: the check is position > 0, so a match at index 0 is taken, and a miss still returns -1. Because of that, CodeValueDB still adds length + 1 to a -1 result, as it did before.

I am deliberately not tightening that miss handling here. This is a pure refactor. A test should pin down that a suffix match is skipped, that a match at the start of the text is kept, and that an absent name gives -1.